Brightness and night-mode settings in the reader misbehave when changed quickly. Each change is saved to preferences in the background, but the "has it changed?" check and the getters still read the saved value. So a second change made before the first save lands can be dropped with no observer notified, and the stale save then wins. Reading night mode or brightness right after setting it can also return the old value. The last value set should always be what the getters return, what observers see and what ends up saved.

Today `getNightMode` and `getPercent` read straight from the preference helper. `setNightMode` and `setPercent` build a `BrightnessModel`, which the comment says is filled from stored preferences. They compare the new value with it and return early if it is unchanged. Otherwise they call `setChanged`, submit the preference write to `FunctionalThread` on the IO thread, and notify observers at once. The write is deferred but the comparison is not, and that is the cause. If night mode goes from false to true and back to false before the first write runs, the second call still sees false in preferences and returns early. Observers are left believing night mode is on, and the pending write then stores true. The getters have the same lag.

My fix is to keep the last value set through this manager in memory, in volatile `Boolean`/`Integer` fields that stay null until first set. A small helper builds a model from preferences and overrides it with these fields when they are present. The getters and the two setters all use that helper, so comparisons and reads follow what was last requested. I considered writing preferences synchronously instead, but that would put IO back on the caller's thread, which the background write exists to avoid.

The IO task should persist the current field value rather than the captured parameter. Then if queued writes run late or out of order, the final stored value is still the latest one set, not whichever task ran last. Leaving the fields null at start matters: before anything is set, behaviour falls back to the stored preferences exactly as now. The fields are volatile because the IO thread reads them. The check-then-set in the setters is still not atomic across threads; callers are probably on the UI thread, but that is worth a look.

A test should toggle night mode on and then off back to back and expect two notifications. It should check that `getNightMode` returns each new value right after the set, and that the saved preference equals the last value once the IO work drains. The same applies to percent, plus a check that the getters still return saved values before any set.